After a user logs in, background message delivery is less robust than on a cold start of an already-logged-in app. The periodic recovery work and the keep-alive service should also start right after login. Otherwise messages may go missing until the app is restarted.

Today LoginModel stores the token and uid in AppConfig after a successful login. It then calls MessageConnectionCoordinator.initialize with the "login" reason, and that is all. The application start path in VipChatApplication, when a token already exists, is being extended to also call RecoveryJobScheduler.schedulePeriodic and MessageKeepAliveService.KeepAliveController.startKeepAliveService with "app_start". A fresh login would skip both, so a newly signed-in user gets no periodic recovery and no keep-alive until the next process start.

I mirror the app-start sequence directly in LoginModel rather than moving it into the coordinator. That keeps the reason tag visible at each call site, and it matches how initialize is already called in both places. I'll use the application context from AppContextHolder, as the existing call does. One thing still needs a look: whether schedulePeriodic and startKeepAliveService are idempotent when login happens in a process that already ran them. A test should check that after login both are triggered once, with "login" as the reason.